When a signed-in reader opens Saved articles, loading the saved list waits on each article's content in a way that can hold up the UI thread. The saved articles should load in the background and then appear, so the screen stays responsive and the list reliably shows up.

In the load path of SavedArticlesExecutor, only the bookmark query runs inside withContext(ioContext). That query is bookmarkDao.getByUserId(userId).blockingGet(emptyList()), mapped to articleIds. The per-article work, articleRequestManager.getArticle(id).get(), then runs back on the scope's own dispatcher, which is probably the main one. get() blocks until the article arrives, and it runs once for each bookmark, so a reader with several saved articles stalls the UI once per article. I'll move the getArticle mapping, together with its mapNotNull and setting saved = true, into the same withContext(ioContext) block as the DAO call. I'll dispatch only the finished list from the scope. I considered a separate withContext around each get(), but that adds a thread hop per article for no benefit. A single block keeps the whole blocking chain in one place.

Behaviour should otherwise stay the same. Articles that resolve to null are still dropped, and an empty result still gives EmptyLogged. withContext rethrows, so a failure in any get() still reaches the existing catch and becomes Error. The articleUi objects are built inside the block and only handed over after it returns, so setting saved off the main thread should be harmless. A test should sign in a reader, store two bookmarks, and check that both titles appear in the saved list and that a swipe removes one.